When messages reach the chat store late, through a replay or a fill of a missing range, they land at the end of the transcript even though they belong earlier. The conversation then reads out of order. New messages should be placed by their sequence number so the transcript stays chronological.

Right now `mergeMessage` in ChatStore looks up the incoming message by id. A match is replaced in place, and anything unknown gets appended with `list + message`. That works when messages arrive live and in order. A replayed or gap-filled message, though, has a lower `seq` than messages already held, and appending it puts it after them. I still want replacement by id to win first, so an edited or confirmed message keeps its slot. After that, a new message with a seq goes before the first existing message whose seq is strictly higher. If none is higher, it is appended.

There are some edge cases. A message without a seq, probably a local pending send, keeps the old append behaviour. Existing entries with no seq count as -1 in the comparison, so they never push a sequenced message ahead of them. Two messages with equal seq keep arrival order, because the comparison is strict. I'm keeping the `_highestSeq` update as it is. A test should deliver seq 1 and 3, then 2, and check the order comes out 1, 2, 3. It should also check that re-merging an existing id doesn't move the message.